The quick-connect test confirms that the SSH command's output appears in the terminal's text view, but it never confirms that anything is actually drawn on screen. A text view can hold the text while having zero height or being hidden. The terminal screen should be rendered, a picture of it saved for inspection, and the test should check that the output and input areas are visibly laid out.

Today QuickConnectTest runs `echo $((6*7))` through the terminal. It waits until a line of `terminal_view`'s text ends with "42", then moves on to the history check. That proves the session works end to end. It does not prove the user can see any of it. A layout bug that collapses the terminal view or hides the input row would still pass. The other Robolectric tests already have the same gap.

The screenshot code in ColdStartTest is being pulled out into a shared `saveScreen(activity, name)`. It measures the decor view at 1080x1920, draws it to a bitmap and writes target/NAME.png. So I call it right after the output wait and don't repeat the drawing code. Real drawing needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, or the picture is probably blank.

A saved image alone asserts nothing, so the test must also fail on its own. Once `saveScreen` has run a layout pass, I check that both `terminal_view` and `terminal_input` report `isShown` and a height above zero. Checking after the forced layout matters, because before it the heights could still be zero even when the screen is correct. The history assertions stay as they are.